Three camera-wizard tests each repeat the same six steps to add a camera by MAC address: choose "Add by MAC address", press Next, name the camera, wait for the MAC input step, type the MAC and press "Add camera". Only the name and the MAC differ between them. The copies make the tests hard to read and easy to let drift apart when the wizard flow changes. I want that flow written once and reused by each test, with no change to what any test checks or to the order of its actions.

In the wizard test class, cameraAddedByMacEndsInItsStatus and two tests that reach the camera wizard from a zone wizard each drive the MAC path themselves. They click "Add by MAC address", click "Next", call nameCamera, wait for MacInputFragment, type into R.id.wizard_step_input and click "Add camera". The values differ: "Shed" with 00:1A:2B:3C:4D:61, "Extra" with 00:1A:2B:3C:4D:60, and "Shed" with 00:1A:2B:3C:4D:60. After that the tests split. One waits for ErrorFragment and expects "The camera never connected", one expects "You do not have enough camera slots" and checks the slots request count, and one waits for CameraAddedFragment and presses "Done".

I'll add a private static helper next to nameCamera. It takes the wizard Activity, the name and the MAC, and runs those six steps starting from the wizard's first step. The helper stops right after "Add camera". The tests do not all end on the same fragment, so the waiting stays in the test, and a test reads as "add by MAC, then expect X". I could also pass the expected fragment class in, but then one helper would mix the action with the check, and the error-text assertions would still sit outside it. The existing nameCamera already works this way, taking only the wizard and the value, so the new helper follows its style.

The helper has to run the same actions in the same order, including waiting for MacInputFragment before typing, or the timing could change. Two tests first get the wizard from AppRun.next() after clicking in a zone wizard. That stays in those tests, so the helper only assumes it is given the camera wizard sitting at its first step. It should say so in its doc comment.

A related test class is being tidied the same way. It pulls its shared login and firmware-upgrade setup into a helper that returns the event list. Nothing else in this class has to change. No new test is needed either: the three existing tests must still pass with the same assertions. They are the check that the flow stayed the same.